The shared base view for secure-element payments still uses placeholder names: parameters such as paramInt, paramString and paramNetResponse, a local called sa for the selected card attribute, a Bundle called b, and startPage arguments named id and qrocde, which is misspelled. Anyone reading the payment flow has to work out from each call site what these values are. I want every parameter and local in this class to have a name that says what it holds, and I want the class's runtime behaviour to stay exactly as it is today.

The class already documents its own behaviour in comments. onCodeResult attaches a tn and an aid, and adds verifyMethod only for "01". payWithRules sends NFC payments through payEngine and QR payments through a "pay" request. onMessage handles the 1005 card list and the 1009 card-secret reply. onStarted and onFinished handle code 10009. The identifiers do not match that clarity. paramString means a verify method in onCodeResult and a JSON reply body in onMessage. The startPage arguments id and qrocde are really a status string compared to "success" and a description that goes on to PayActivity.finishPayment. The cause is only the names; the logic is correct.

I choose names from how each value is used. In onCodeResult the int becomes code, because it goes straight into NetResponse, and the string becomes verifyMethod, matching the comment and the bundle key it controls. In the overrides the NetResponse parameter becomes response. In requestCards it becomes request, because that method builds and sends it. In onMessage the string becomes data, since it is parsed with JsonUtils.fromJson. sa becomes selectedAttribute, to match payData.getSelectedAttribute(). submitFaceResult's face_verify_result becomes camelCase faceVerifyResult; the JSON key "face_verify_result" keeps its literal string, because the server expects that key.

The code hints at a larger cleanup that I decide against. payWithRules could fetch the attribute only once it is needed. The 1009 branch could be pulled out of the switch. The odd `bundle.putString("aid",...)` spacing and the strangely indented sendJsonRequestWithRequest line in requestCards could be reformatted. I also leave alone the stray payData.initResp.getSecret() call whose result is unused, and I do not restructure the switch with its default placed first. Each of those would be a behaviour or layout change mixed into a rename, which makes the rename harder to review. I only touch names and the expressions that mention them.

I have to watch for collisions. In onMessage, renaming b to bundle is possible only because onMessage has no other parameter or local called bundle. In payWithRules the parameter is already called bundle, and that method keeps using it as before. In requestCards the JSONObject is already called data, so the NetResponse parameter cannot also be called data and becomes request instead. The startPage parameters are read again further down, in the call to finishPayment, so those uses must be renamed as well, or the code will not compile. The overrides (onCodeResult, notifyStarted, onStarted, onMessage, startPage, onFinished) keep their signatures apart from parameter names. Java does not bind overrides by parameter name, so subclasses and UPBaseView are unaffected. requestCards and submitFaceResult are public, but callers pass arguments by position, so they are unaffected too.

Nothing outside this class needs to change for the build. Subclasses that override these methods may still use the old param-style names. That is worth a look for consistency, but it is not required.

A test should pin down behaviour, because that is what must not move. For onCodeResult, "01" puts verifyMethod in the bundle and any other value leaves it out, and aid is null when no attribute is selected. For payWithRules, an NFC attribute with an empty encrypt key sends request 1009, and a 1009 reply carrying both values calls payWithRules again with the same bundle. For startPage, only "success" stores mode and mpan, and both status and desc reach finishPayment unchanged. For submitFaceResult, the outgoing JSON still uses the key "face_verify_result".